In the all-playlists list body, the reorder callback is built from local copies named model, scopeValue and contextValue. These only alias vm, scope and context and add noise. The callback should read clearly and still be rebuilt only when the view model, scope or context changes.

Right now the list branch copies vm, scope and context into model, scopeValue and contextValue. It then passes those to remember as keys and captures them in onMove, which calls moveEntry and then persistOrder with the reordered result. The comment says the locals give remember stable keys. But they are plain vals holding the same references, so the keys compare equal exactly as the originals would. The copies are just indirection. This fits the wider cleanup, which renames odd identifiers such as step and drops redundant locals such as pid.

I'll key remember directly on vm, scope and context and capture them in the lambda, and trim the comment to the part that still holds. Behaviour should not change. The callback is recreated under the same conditions, and moveEntry and persistOrder get the same arguments. The entries local stays. A test could pin down that a drag move still reorders the entries and persists the new order, and that onMove keeps its identity across recompositions when those three inputs are unchanged.